The my-players list needs a one-line tournament summary reading "City, Country, prize money, surface", with any empty part left out so no stray commas appear. Screens outside the list code also need to produce this text, but the list's match formatter is internal today.

Today MyPlayerMatchFormatter is an internal class that holds a Context and only has date-formatting helpers in its companion. Nothing builds the tournament summary yet. TournamentHeaderView assembles its own "City, Country" and "name, surface" strings with listOfNotNull and takeIf. The surface label comes from the tournament's surface string resource, whose property is now called labelRes, so the header view has to switch from res to that name too.

I'll make the formatter public and give it a method that takes a Tournament. It lists city, country, prizeMoney and the resolved surface label, filters out empty strings and joins the rest with ", ". All four are plain strings, so one filter is simpler than wrapping each in takeIf. The surface label is probably never empty, so the result normally holds at least that part. MyPlayerMatchesMapper also becomes public and exposes its formatter. Its companion's findUserPlayer needs listOfNotNull because the player3 and player4 slots can be null. Tests should pin the order, the ", " separator, and that empty city, country or prize money is dropped.